Success checks on network responses are scattered across several helpers. Some screens call ResponseStatus.isSuccess, others ResponseStatus.isSuccessCode, and the chat scene uses ApiResult.isSuccess. Each screen decides for itself what counts as a successful status code. That makes it easy for screens to disagree. We want one shared definition of a successful response, used the same way by every screen that handles request results, including the group master replacement screen.

In the replace-master activity, the response callback filters on tags starting with TAG. For REFRESH_TAG it saves the group info and calls checkMasterAndLoad on success. For REPLACE_TAG it always toasts returnMsg and then updates the cached ScoreStats on success. Both success checks go through ResponseStatus.isSuccess(what). Other screens do the same job with ResponseStatus.isSuccessCode or ApiResult.isSuccess. Because there are several entry points, they can differ on which codes mean success. I'm moving every caller to ErrorCodes.isSuccessCode in the network package. I'm not keeping each helper and syncing their rules, because that would leave the duplication in place. Here it means swapping the import and the two calls. The tag filtering, the toast and the cache update stay as they are.

Other screens need the same swap: the red packet sender, the invite search fragment, the chat scene and probably more. I still need to confirm that isSuccessCode accepts the same codes as ResponseStatus.isSuccess, or success handling could change quietly. I also need to check whether any callers of the old helpers remain. A test should call isSuccessCode with known success and failure codes and show that REFRESH and REPLACE branch the same way they did before.